The bridge classes still use the opaque types `eud` and `nc2` in their signatures. Methods like `createBuyViewTask` return `eud`, and callback runners like `runWithCallbackValue` take an `nc2`. The actual types are Kotlin's `Unit` and the coroutines `CoroutineScope`. Callers have to deal with meaningless names and can't see what they are passing or getting back. The signatures should use the real Kotlin types so the API reads correctly and type-checks against ordinary Kotlin code.

Each bridge method is a thin forwarder to Dispatcher2. The `create*Task` methods cast the result of `invokeStaticObject` to `eud`. The runner methods take an `nc2` as their middle argument alongside a `Continuation2`. Those two types carry no meaning, and their placement suggests what they are. The task-building calls hand back a unit-like value. The runners sit next to a `Continuation2` in the shape of a suspend block receiving a scope. So I'm mapping `eud` to `kotlin.Unit` and `nc2` to `kotlinx.coroutines.CoroutineScope`. In this class that means changing the imports, the return type and cast of `createBuyViewTask`, and the parameter type of `runWithCallbackValue`. The dispatch keys, dispatch variants and argument order stay exactly as they are. The class comment warns that the dispatch variants are not interchangeable, so I'm touching only types.

I'm not adding a wrapper or keeping the old names as aliases. A wrapper would hide the mismatch instead of fixing it. Changing the declared types is a compile-time change; Dispatcher2 still receives the same objects. The risk is the cast: if the dispatched code returns something other than a `Unit`, the `(Unit)` cast fails at the call. That needs a look against the actual target. The same swap has to happen across the sibling bridges: BookDetailBridge, FragmentBridge, ReviewBridge, NewsFeedBridge and probably others. BookDetailBridge also has `j74`, which becomes `EnumEntries`. Every caller that referenced `eud` or `nc2` needs updating too. A test should pin that `createBuyViewTask` returns the `Unit` instance and that `runWithCallbackValue` forwards its scope argument to key 308942404 unchanged and in position.